The device list screen has two lifecycle problems. Tapping a grid item can crash when the tapped position is no longer inside the agent's device list, for example after the list shrinks. Separately, the broadcast receiver for device messages is not reliably cleaned up when the fragment is destroyed. Taps on stale positions should be ignored, and the receiver should always be unregistered on teardown.

In the IPC item click listener, onItemClick stores the position in mCurrentPosition and then calls mApp.mAgent.Lists.get(mCurrentPosition) with no check. If the grid's position is at or past the size of Lists, that call throws, probably because the adapter and the list are briefly out of sync. I'll return early when Lists.size() <= position. That is simpler than trying to make the adapter and list agree at every moment. mCurrentPosition is still assigned before the check, and that seems harmless.

For the receiver, init() already guards registration with isMcldReceiverRegistered, because init() can run twice: from onCreateView and from the first onResume. But it builds a new McldReceiver every time, even when it skips registering. On the second run that replaces mMcldReceiver with an object that was never registered, and later unregistering the field would target the wrong instance. So I'll create the receiver only inside the guard. I'll also override onDestroy to call mUnRegisterReceiver() when the flag is set, before super.onDestroy(). I still need to check that mUnRegisterReceiver clears the flag and doesn't double-unregister if it is called elsewhere. A test should tap a position past the list's end without crashing, and should run init twice and then destroy, checking that exactly one registered receiver is unregistered.